The tests for the newer main screens cheat on getting in. They write a token and shop ids straight into shared preferences and then host a tab's fragment inside a bare activity. So they never go through the real login screen, the shop picker, or the main screen's tab bar. Breakage in any of those, or in how a tab behaves inside the real main screen, goes unnoticed. The tests should reach each tab the way a user does: enter phone and password, pick a shop if asked, land on the main screen, and tap the tab.

Today the shared helper `signIn` sets the boss's token on the backend's first user row. It writes token, hierarchy_id and store_user_id into SPUtil and re-enables ButterKnife taps through reflection. Tests then put their page into a bare host activity, either `Steps.Tab` or a plain `FragmentActivity` in the OA helpers. Nothing the login flow does actually runs, including whatever it stores such as shopName. The tabs also never sit inside `MainActivity`, so whatever `MainActivity` starts or sets up is skipped.

I want a helper that logs in for real. It builds `Activity_Login`, types the phone and "abc123" into `et_phone_number` and `et_phone_password`, and taps `tv_sub`. It then follows whatever screen is started next. If that is `Activity_Select_Shop`, it waits for the recycler to fill and taps `tv_select` on the first row. The recycler needs an explicit measure and layout first, because otherwise it has no child views to tap. In the end the next screen must be `MainActivity`. The helper builds it and waits until store_user_id and shopName are non-empty in SPUtil, so callers start from a fully signed-in main screen. The reply comes from another thread, so waiting has to go through the existing `await` that runs the main looper.

Reading the started intent has a catch. The login screen and the main screen may launch system intents, probably permission requests. I'll pull intents repeatedly and keep only one whose component is in our own package. That skips the intents that have no component. The tab helper taps the tab view and finds the fragment of the requested class among the support fragment manager's fragments. Before returning, it drains the intents the main screen started so far. Then a test that checks `getNextStartedActivity` after tapping something sees its own intent and not a leftover permission request. If no matching fragment exists, the helper fails loudly.

The tap-enabling reflection moves into its own private method. Both `signIn` and the new login helper need it, and a previous test that ended right after a tap would otherwise swallow the login button press. I'll keep `signIn` for callers that still rely on it. I'd rather not force every test through login at once, though the College, Settings and OA tests will switch.

Tests now get the tab's view, not an activity. So `row` needs an overload taking a root `View`. The activity version just delegates with `root(a)`. The other callers change alongside: `OaSteps.signIn` logs in the boss (13800000001) or the staff member (13800000002), and `oaTab` uses the tab helper. For staff it waits until 考勤统计 appears and 打卡设置 is gone, because the rights check drops that entry. CollegeTest and SettingsTest use the login helper too, and check started intents on `main` instead of a host activity.

The tests should pin down that each account reaches `MainActivity` through the real screens. A multi-shop account should go through the picker. The tab shown should be the expected fragment, with the user's data loaded (for example 王店长 and 旗舰店 on the Mine tab). Intents checked after a tap should belong to that tap.